Once an Application is cached, `Utils.getApp()` keeps returning it even after the process's current Application has changed, and the tracked activity list keeps entries from the old one. The helper should always give back the process's current Application and track only its activities.

Right now `getApp()` returns the cached `app` whenever it is set. Only when nothing is cached does it reflect into `ActivityThread.currentApplication` and call `init` with the result. So if the process's Application is replaced after the first call, `getApp()` still hands out the stale instance. Even an explicit `init` with the new Application leaves `activityList` holding activities from the previous one, because `init` never clears it. I'll have `getApp()` ask `currentApplication` on every call and re-run `init` whenever the result is non-null and not identical to `app`.

`init` will clear `activityList` before registering callbacks on the new Application. The reflected `Method` is looked up once, lazily, so the per-call cost is only the invoke.

`currentApplication` can return null. In that case I fall back to whatever is cached, and throw `IllegalStateException` if nothing is. That is better than the current cast, which would fail on null.

One thing stays unchanged: the callbacks registered on the old Application are never unregistered. That still needs a look.

Tests should pin down three things:
- After an Application switch, `getApp()` returns the new instance and the activity list starts empty.
- Repeated calls with the same Application don't re-register callbacks.
- A null current Application with nothing cached throws.